Many screens build their column spacing through a call to `ky.h(...)`, an opaque helper whose name says nothing about what it returns. Anyone reading the refund breakdown or the other refund and credit screens has to look the helper up to learn that the column's children get fixed gaps. The spacing calls should read clearly at each call site without any change in layout behaviour.

The scrolling column in RefundBreakdownKt takes a `verticalArrangement` from `ky.h(Dimens.sectionSpacing())`. That result is typed `Arrangement.HorizontalOrVertical` and goes straight into `ColumnKt.columnMeasurePolicy`. The local comment says the three cards are separated by `Dimens.sectionSpacing()`, so the call probably behaves like Compose's spaced-by arrangement. The trouble is only the names `ky` and `h`. I'll rename the holder class to `ArrangementValues` and the method to `spacedBy`. I'm not adding a wrapper, because a wrapper would leave two names for one thing. Inlining `Arrangement.spacedBy` at each site would mean checking that the helper has no extra behaviour. A pure rename keeps the argument, the return type and the measure policy the same.

Every importer of `unnamed.ky` has to change together, or the build fails. That covers the refund method, eligibility and error screens, the credit advance screens, affordability help, repayment rate and the alert dialog, plus others. Some of those files don't import `ky` in the hunks shown, so their imports still need a check. A compile across the whole project is the key test. Existing UI or screenshot tests should confirm that card gaps still match `Dimens.sectionSpacing()`.